QPTuneFixConfirmDialog still carries explicit casts when it reads server groups and servers. The collections are already typed, so the casts add noise and compiler or IDE warnings. The dialog should read its typed values directly, and its behaviour should stay exactly as it is. This is part of a wider cleanup of redundant casts.

Today the dialog walks an iterator `i` over server groups. It casts each element to ServerGroupSO before calling getServers(), and the iterator `j` over those servers is already declared Iterator<ServerSO>. It still casts each j.next() to ServerSO. Later it casts servers.get(k) to ServerSO while building the ASAIconTextUserData entries. The casts add nothing at runtime. They only clutter the code and trigger "unnecessary cast" warnings. The same cleanup is being done in other classes that cast already-typed values.

For the ServerGroupSO cast I need to check that `i` is declared as an iterator of ServerGroupSO. For the servers.get(k) cast I need to check that `servers` is a List<ServerSO>. If either is raw, dropping its cast won't compile, and the fix would be to add the type parameter rather than keep the cast. The rule that the first server seen with a display name wins, and the order of the list, must stay as they are. No new test is needed beyond checking that the class compiles cleanly and the dialog lists the same servers.